When a tool or script saves an album image as JPEG and asks for a particular quality, that quality is ignored. The engine's global quality setting is used instead. Each caller should get the quality it asks for, so that one album can hold images at different quality levels.

Right now FileFilters.saveJPEG takes an image, a file and the AlbumBean engine, and sets the compression quality from engine.getQualityPercent() / 100f. AlbumImage's saveJPEG receives a qualityPercent argument, but it can only pass the engine along, so that argument is dropped silently. The comment there admits as much. Changing the engine's setting around each call would be fragile and would leak state, so I'd rather let the quality travel as a parameter. I'll add an overload that takes an explicit qualityPercent. The existing three-argument form will delegate to it using engine.getQualityPercent(), so current callers behave as before. Progressive mode and everything else still come from the engine.

AlbumImage then passes its qualityPercent straight through. Any other callers that should honour a caller-chosen quality probably need a look as well. A test should run a tool script that saves the same image at 10 and at 95 and check that the low-quality file comes out smaller. That pins down that the argument actually reaches the writer.